When the deferred animation set finishes, its end is handled through a project-specific helper rather than the standard AndroidX mechanism for running work once just before the next draw. The end-of-animation step should run through that standard, well-tested path, so that behaviour stays consistent and the custom helper can be retired.

DeferredAnimationSet extends AnimationSet and implements Runnable. In both getTransformation overloads, on the first frame where super reports the inner animation is done, it sets animationEnded and calls ViewGroupHelper.endAnimation(parent, this). Either way it keeps returning true. The helper's job is probably to schedule this Runnable against the parent so the ending logic in run() happens off the drawing pass. AndroidX already provides OneShotPreDrawListener.add(view, runnable), which registers a pre-draw listener and removes itself after firing once, including handling detach. I'll use that directly in both overloads instead of reimplementing the scheduling.

The animationEnded flag stays, so the listener is only registered once per animation and never stacks. I still need to check what else ViewGroupHelper.endAnimation does beyond scheduling, whether run() relies on anything it set up, and whether other callers remain or the helper can be deleted. A test should pin down that run() fires exactly once after the animation completes, in both getTransformation variants, and not at all if the parent detaches first.